Several UI test classes each carry their own copy of the same small helpers: looking up the stub server's stored user by mobile number, typing into an EditText, reading a TextView's text, and finding the first view of a given type. Some classes borrow these from other test classes through static imports. The copies are starting to drift, and the cross-imports tie unrelated tests together. Tests should share one copy of these helpers so they stay consistent.

AccountTest defines a private `type` that sets an EditText's text and a private `user(mobile)` that scans `server.data()`'s "users" array for a matching "mobile". It also statically imports `find` and `text` from MineTest. PartyAccountTest, PartyMineTest and PartyMallTest each hold their own `user` lookup. PartyMallTest's version takes the data object as an argument. PartyMineTest has `first`, which works like `find`. PartyNewsTest keeps a package-level `type` that another party test imports. Since every one of these classes already extends ServerTest, directly or through PartyJobTest, I want to move the helpers there as protected members: `user` as an instance method because it reads `server`, and `find`, `text` and `type` as static methods.

In AccountTest I can then drop the local `type` and `user`, the imports of `find` and `text` from MineTest, and the fastjson import, which is no longer needed. The imports of `mine`, `open` and `pick` from MineTest stay. MineTest still needs a look, because it probably keeps its own `find` and `text`, and those may now hide the inherited ones. Call sites in PartyMallTest change to `user("13800000000")`, and PartyMineTest's `first` calls become `find`. No behaviour should change, so a plain compile and the existing tests passing unchanged is the check.